The helper class in app.transfer that holds file-handling methods is named StringUtils. It does not deal with strings. It deletes files, copies files and paths, changes extensions, checks whether a path or source is valid, and detects video. Anyone reading a call like StringUtils.deleteFile has to stop and work out what it means, and new code is easy to put in the wrong place. The class should have a name that says what it does. Behaviour must stay exactly the same at every call site.

Today MessageFactory goes through StringUtils for much of its file work. It copies a picked gif into the generated media file. When it gets a scoped-storage gif, it swaps the extension to ".gif" before creating the file. It deletes the original after saving a local image copy, copies documents and stickers into freshly generated files, and copies a forwarded message's local file to a new path. All of these are file operations sitting in a class named after strings. That class name is the whole problem. Nothing here is a functional bug.

The plan is to rename the class itself to FileUtils, in the same package, and leave every method name and signature unchanged. A simpler option would be a new class that keeps StringUtils as a thin delegate. That would leave two names for the same thing, so I would rather rename outright and update every caller in one go. In MessageFactory that means the calls to changeExtension, copyFileFromPath, deleteFile and copyFile. The scoped-storage branch, the localFile deletion rule and the IOException handling around the forward copy all stay as they are.

The rename reaches well beyond this file. MessageDatabase uses deleteFile in several places. ViewStatusActivity, MessageBox and VideoMessageViewHolder use isValidPath, and MessageBox also uses isVideo. AudioService uses isValidSource. Their imports have to change, and so does a comment that names StringUtils.isValidPath. I also need to check whether MessageFactory imports the class explicitly or relies on being in the same package. Because this is a pure rename, the compiler is the main check. The existing tests, if there are any for file copying and deletion, should pass without changes. A test worth keeping would confirm that forwarding still produces a separate copy of the file and still updates localPath to point at it.